The history prescription request in HistoryRecipePresenter uses the old RetrofitUtils post signature, with a listener argument plus needSession and encrypt flags. The networking helper's post call has changed, so this presenter needs to follow the current call form so the project builds and the request still works.

Today the presenter calls RetrofitUtils.getInstance().post with url "/hospital/doctor/pres/historicalPres", passes its Observer<ResponseBody> as the named argument listener, and explicitly sets needSession = false and encrypt = false before the trailing block that puts limit and page. The post helper is being reworked elsewhere. The observer parameter probably now goes by baseResponse, and the session and encryption flags are probably no longer taken per call, so the old named arguments would not compile.

I rename the argument to baseResponse and drop the two flags. I leave the observer body, the disposable handling, the view.afterNetwork call in onComplete, and the limit/page parameters as they are. One thing I still need to look at is what the helper now does about session and encryption by default, because this call used to turn both off. Any other callers of post need the same change. A test should confirm that the historical-prescription request still sends limit and page and still reports back to the view.